Two lifecycle bugs in MapFragment. When the map becomes ready after the host has cleared its aid-location listener, re-centring on defaultPosition casts a null listener and can crash. Tearing the fragment down restarts the MapView instead of destroying it, which leaks map resources. Both should behave correctly.

The map-ready callback finishes by re-centring on defaultPosition. It does this by casting aidLocationChangeListener to MainActivity and calling updatePositionDisplay. The comment assumes the listener is always set whenever defaultPosition is. That assumption fails if the host clears the listener, probably on detach, before the async map callback fires. The fix is to also check that the listener is non-null and skip re-centring otherwise. Dropping a re-centre on a fragment that is going away costs nothing. The comment should be rewritten to say that. The cast itself stays, so a non-MainActivity listener would still fail. Whoever sets the listener needs a look.

Separately, destroy() calls mapView.onStart(), which is plainly a slip. It should call onDestroy() so the MapView is released. Resetting aidLayerIndex to 0 stays as it is. A test should check two things: a ready callback with defaultPosition set and a null listener does not throw, and destroy() forwards onDestroy to the MapView.